The seller tab on another user's home page goes wrong when its data loads more than once or holds certain values. Each successful load adds its notes after the ones already in the grid, so entries pile up and repeat. Any text that contains the word "null", such as a note title, is changed before parsing and shows up altered. When a free or pay hot list comes back as JSON null, the tab fails instead of showing nothing for it. After each successful load, the grid should show exactly that response's notes, with string values intact, and an empty section for a missing list.

In onSuccess, the raw body goes through replaceAll("null", "0") and is then parsed into Result. Only code 2000 updates the grid. On that path a runnable builds XinjianData entries from the two hotList arrays, free first and then pay, and adds them to list1, which backs the adapter. Nothing clears list1, and its own comment says each response appends to what it already holds. That explains the repeats. The blanket text replacement explains the altered titles, because it also rewrites "null" inside string values.

For the list, I clear list1 at the start of the runnable on the UI thread, right before it is refilled. That way the old contents stay on screen if a response fails or returns another code. Clearing in onSuccess before the code check would blank the grid on an ignored response. For the parsing, I want to keep the current contract that JSON nulls reach the model objects as 0, because the models probably depend on it. I only want to stop changing string contents, so I use the JsonUtils helper that replaces bare null tokens outside strings. I still need to confirm that helper exists with the signature I expect, since this file is the only one I am changing. Parsing without any replacement would be cleaner, but it could break fields that currently get 0.

Once nulls become 0, a null hotList reaches map1 or map2 as a number, and convertValue to MyhomeFileGridViewData[] probably throws. I check that each value is a List before converting, and otherwise use an empty array. That way users.length and the loops that follow just see zero free or pay entries. I also update the comments on list1 and on the null handling so they describe the new behaviour.

A test should feed two successive code-2000 responses and check that the adapter holds only the second one's entries. A string value containing "null" should come through unchanged, and a JSON null number field should still arrive as 0. A null hotList for free, pay or both should give zero entries for that part without an exception. A non-2000 response should leave the existing grid untouched.